When the traffic information service is turned on, the startup notice should also carry the traffic-information guidance. Today it always shows the same notice. The startup-flow tests also assume that one fixed popup code, so they need to hold regardless of which notice variant appears.

ShowMainAlert always builds its PopupItem with NaviPopupCode.POPUP_RC_WARN_MAINALERT_RED. I plan to read the TRAFFIC_SERVICE_TYPE config and pick POPUP_RC_WARN_MAINALERT_RED_TCON when its value is 1, falling back to the plain code otherwise, including when the config is null. That means the notice's "PopRC" extra is no longer a constant. This test asserts that exact code on the first started activity, and UIActivityCommandBusTest answers the notice with that same constant. Both would break, or would silently depend on whatever config the test environment happens to have.

I don't want to pin a code in the popup-queue test. What it really cares about is that the first thing launched is the notice popup, so I'll check that the intent's component class is NaviActyIntroPopup. In the command-bus test, the answer should echo back the intent's own PopRC. A separate test should probably cover the config branch, with value 1 against any other value, or a missing config.